Two FFmpeg commands built by the activity fail when run. Muxing an .mp3 soundtrack onto a video never produces output, and the right-hand transition scope command breaks too. Both should run cleanly: the mp3 mux should give a video-plus-audio file, and the transition should give its clip.

In the mp3 branch of the mux command builder, the arguments go "-vcodec", "libx264", then a stray "copy", then "-acodec", "copy". FFmpeg reads that lone "copy" as an output filename or a bad positional argument, so the whole command fails. The fix is to drop the stray token so the video is encoded with libx264 and the audio is copied. I'll keep libx264 rather than switch to a video copy, since the branch clearly meant to pick that encoder. Separately, the right-transition-scope filter graph refers to [2:v], but only two inputs are given: imagepath1 and imagepath2. Adding imagepath2 again as a third "-i" makes the stream index resolve, so the graph finds a third input. That is lighter than rewriting the graph to use split.

A test should take an mp3 and a short still-image video, run muxAudioVideo with a 2-second limit, and check that ffprobe lists exactly a video stream and an audio stream, with a duration near 2000 ms. It should also run rightTransitionScope through FFmpegKit, expect success, and check that the output lasts about a second.